The layout params of the onboarding photo layout read their custom XML attributes (pivot fractions, pivot offsets, anchor fractions, offsets) by hard-coded numeric indices into the styleable array. Nothing ties each index to its attribute name. If the attribute set is reordered or extended, the values silently land in the wrong fields and photos get mispositioned. Each attribute should be read by its own name, so the mapping is explicit and robust to changes in the declaration.

In the `LayoutParams` constructor, `obtainStyledAttributes` is called with `ResStyleable.OnboardingPhotoLayout_Layout`. Then each field is read with a bare integer: offsetX from 0, offsetY from 1, pivotXOffset from 2, pivotYOffset from 3, pivotXFraction from 4, pivotYFraction from 5, anchorXFraction from 6 and anchorYFraction from 7. Those numbers only hold while the order of the styleable array stays exactly as it is now. The compiled array is probably sorted by attribute name or resource id, so adding one attribute could shift every index. Nothing would fail loudly; the wrong float or dimension would simply go into the wrong field.

The fix is to use the generated `R.styleable.OnboardingPhotoLayout_Layout_layout_*` index constants, which means importing `com.brirotix.gallery.R`. The defaults stay exactly as they are: 0.5f for the fractions and 0 for the offsets and pivot offsets. I am not defining my own named constants in this class. They would just restate the same fragile numbers, whereas the generated indices follow the declaration automatically.

I still need to check two things. First, that those R constants exist under these exact names. Second, that `ResStyleable.OnboardingPhotoLayout_Layout` is the same array as `R.styleable.OnboardingPhotoLayout_Layout`. If it is not, the indices won't match the array passed to `obtainStyledAttributes`, and I should switch that call to R as well. A test should inflate a view with each attribute set to a distinct value and assert that every field receives its own value. It should also assert that the defaults apply when the attributes are absent.